The Appnext ads module no longer fits the shared ad-source type that the app's ads hub and the host's ad configuration now use. Hosts hand their sources to the hub as one common AdItem type, and the hub reads each source's screens, id and per-format managers from it. The Appnext module still builds on an older base with different member names, so it cannot be listed as a source. It should plug into the waterfall as before, keeping its id 4629, its two Appnext screens and its banner, interstitial, native and video slots with the same slot ids.

Today AdsModule extends AdTypeRegistry from ads.base and overrides two functions: getActivities, which returns Appnext's InterstitialActivity and FullscreenActivity, and getModuleId, which returns 4629. Its Factory.create fills an inherited sparseArray with four handlers keyed by format. Key 0 gets BannerAdsHandlers, 1 gets InterstitialAdsHandlers, 2 gets NativeAdsHandlers and 3 gets VideoAdsHandlers. Each handler gets its slot rules in its rules map: banners 200 to 204, interstitials 100 and 102, natives 301 to 306, video 400.

The need comes from the shared contract. AdHostConfig.getAdItems now returns app.ads.type.AdItem. That abstract class declares activities and version as properties, plus getFactory(format) returning a Releasable and initialize(context). Its AdTypeRegistry subclass keeps a protected factories SparseArray<Releasable> and answers getFactory from it, with null for a format nobody registered. AdsHelper starts each source with initialize. It reads a source's id through getVersion, so 4629 has to live in version. That makes it a value the hub relies on, not just a label.

I could keep the old ads.base classes and bridge them with an adapter. That would leave two parallel hierarchies and two names for the same id. Instead I point the imports at app.ads.type and turn the two overrides into override vals. The activity list stays the same two classes and version stays 4629. I fill factories instead of sparseArray. Because factories holds Releasable, the format-level managers must be Releasable too. For interstitial, native and video I register DefaultInterstitialAdsRule, DefaultNativeAdsRule and FullscreenVideoAdsRule in place of the old handler classes. I still need to check that each of them implements Releasable and exposes a rules map that takes these slot rules. The contract types I can see, InterstitialRule and VideoRule, are rule interfaces and do not say that. BannerAdsHandlers stays on format 0, and I also need to confirm it satisfies Releasable. All slot ids and rule classes stay as they are, so the slots the hub asks for, such as 100, 102, 202 and 203, still resolve. The existing comment about not reusing an id within a handler still holds.

Edge cases come next. The hub knows a fifth format, 4 for app-open, but this module registers nothing there, so getFactory(4) returns null. The hub has to treat that as "this source cannot serve" and move on. The module also has to satisfy the abstract initialize(context), which probably starts the Appnext SDK using the already-imported Appnext class. I will check that it overrides the new signature. Anything else that reads getModuleId or getActivities on this module, or imports the ads.base types, needs a look, and so do hosts that build their lists from the old app.ads.item type.

A test should create the module through AdsModule.Factory().create(). It should assert that version is 4629 and that activities holds exactly the two Appnext activity classes in order. getFactory for 0 to 3 should return managers of the expected classes, with rules under the listed ids. getFactory(4) should return null.